The ActionRecord and Event classes in the event package still extend the old serialization base class and use its write/read method names. The rest of the SDK's persistence code now uses the persist API. These two classes need to follow it so that both APIs are not kept alive side by side. They must still round-trip exactly as before, including null fields.

Right now ActionRecord extends SerializableEntity. Its writeTo gets a packet from obtainPacket and puts sessionId, actionUniqueId and actionType as strings, in that order. readFrom calls getString three times in the same order. Event does the same thing with one JSON value through putJson and getJson. The persist package offers DataPacket and a Persistable base with serialize, deserialize, newPacket, and readX/writeX calls. I'm porting both classes to it, and I'm updating the comments that name the old methods so they still point at the matching pair. I could leave the old base in place as a thin shim, but that keeps two parallel APIs. Moving the classes is the cleaner fix. The old package probably has other callers, and those still need a look before it can go.

The field order has to stay identical on both sides, or a round trip swaps fields without any error. Nulls need care. A null actionUniqueId must come back as null and not as the text "null". An Event built with the no-argument constructor must deserialize to null content. An eventId should come back only as a key inside the JSON. A test should serialize each entity, rebuild it from the packet's byte array, and check the copy's toString and its getters.